ResourceHelper has several methods that each look up a string resource by its name: loadResource, getLocalizedText, getStringByName, getDisplayText and localize. Which one a screen uses depends only on who wrote it. This is confusing and makes the lookups hard to maintain. Every caller should use one clearly named method for looking up a string by key.

In this fragment, the spell-skill and example-translation texts are set through ResourceHelper.loadResource(k(), key). Other screens do the same job under different names: getLocalizedText, getStringByName, getDisplayText and localize. Each call takes a context and a resource key and returns the text to show. My plan is to settle on one entry point, getString, and point every caller at it, not leave several aliases in place. I still need to look inside ResourceHelper to confirm the old variants really behave the same, especially how each handles a key that does not exist, before I drop any of them. Callers that would not compile after the rename have to change too.

The surrounding logic in this fragment stays as it is. When getLetterExamplesTranslate() is null, the translation text is still cleared and no lookup happens. A test should check that the spell-skill and translation texts resolve to the same strings as before for valid keys, and that a null translation still leaves the view empty.